Publishing app updates through iTunes Connect misbehaves. When saving fails, the tool waits a minute and retries on exactly the wrong errors: it does so when the "temporarily unable to save" message is absent, not when it appears. A build still processing, shown with a disabled radio button, is treated as ready. Connections and readers are also left open. Retries should match the error, and only ready builds should be picked.

In the save error handling, the check on the visible `.pagemessage.error` text compares `indexOf("temporarily unable to save")` with `== -1`. So every other error triggers a one-minute sleep and a recursive `saveChanges()`, while the one message that calls for a wait gets none. Flipping it to `!= -1` makes only that message retry. Other errors then probably fall through to a failure, which I still need to confirm. In the build lookup, finding the disabled radio in the build's row throws "disabled-processing", but the surrounding `catch(Exception e)` swallows that throw, so it has no effect and `showing` stays as it was. I will set `showing = false` before the throw and narrow the catch to `NoSuchElementException`. Only "no disabled radio" is then ignored. I need to check what the enclosing code does with the exception now that it escapes.

The other fixes are housekeeping. I will disconnect the `HttpURLConnection` once I have the response code, and close the reader after building the release notes. Tests should show that a row with a disabled radio is not treated as ready, and that a save error retries only on the temporary message. This fits the runner's other changes, which stop swallowing build failures.